The privileged binder service leans on in-house helper types for several runtime basics: lazily initialized values, the marker for a caught failure, and the empty-list singleton. Those same concepts already exist in the Kotlin standard library that the project ships with. This gives two parallel vocabularies for one idea, and code that checks a result against one failure type can quietly miss the other. The service should use the standard Kotlin equivalents for these concepts, matching the neighbouring classes that are moving the same way, with no change in observable behaviour.

Today the service holds three lazily built fields: the input listener, the restart-allowed flag and the package watcher. Each is a `LazyValue` built directly from a factory object, either `ServerStarter` or `LazyFactory` with a byte tag. In one file-reading path the code wraps `SharedUtils.readText` in a try/catch, stores either the text or a `Failure(throwable)` into one untyped `result`, and turns a `Failure` into null before the `(String)` cast. `EmptyList` is imported too. The problem is not a bug in this file. It is that these helpers duplicate `kotlin.Lazy`, `kotlin.Result.Failure` and `kotlin.collections.EmptyList`, and the related classes (the native probe, the floating factory base, the environment report) are being moved onto the Kotlin types at the same time. If this file keeps the old `Failure` while a shared helper starts producing `Result.Failure`, its `instanceof` check will stop matching.

So I retype the three fields as `Lazy` and build them through `LazyKt.lazy(...)`. I won't construct a concrete lazy class myself. The factory keeps the standard synchronized semantics and hides the implementation class. The existing initializer objects stay as they are. That relies on `ServerStarter` and `LazyFactory` being acceptable as the initializer argument, which still needs a check. Then I swap the imports for `kotlin.collections.EmptyList`, `kotlin.Result` and `kotlin.Lazy`, and change the failure path to create and test `Result.Failure`, so the catch still maps any throwable to null.

Other code that reads these fields' values has to move from the old accessor to `getValue()`. That should probably be checked across the other places that touch these lazies. Tests should pin down three things. Each lazy runs its initializer only once, even when read concurrently. A read failure in the file path still gives null rather than a `ClassCastException`. A successful read still returns the file's text unchanged.